Mapper classes across the app disagree with one another. They extend a mapper base that lives in more than one package, and they name their methods differently: toViewModel/toModel, map/unmap, mapReverse. Callers cannot rely on one contract. Please move every mapper, including SideMenuViewItemMapper, onto one shared Mapper contract in app.mapper with uniform map and reverseMap methods. The mapping results must not change.

SideMenuViewItemMapper currently extends an abstract class, app.mapping.Mapper, through a constructor call. It overrides toViewModel to build the side menu from ProfileInputs and overrides toModel to throw UnsupportedOperationException. It also calls the injected userDomainMapper through toViewModel and forces the nullable result with !!. Other mappers use other names, and at least one imports Mapper from a plain mapper package. The shared contract in app.mapper becomes an interface. So this class implements it with no constructor parentheses, overrides map and reverseMap, and changes its import. The userDomainMapper call must become map too, because that dependency is typed as the same Mapper. I am only renaming here, so the body, the !!, and the throwing reverse direction all keep their current behaviour.

Every mapper has to move at once, because the old base goes away. That includes EldaViaSettingsMapper's unmap and CaldeLixPartMapper's mapReverse. Callers elsewhere that still use toViewModel or toModel also need a look. NotificationPermissionMapper declares its type parameters in the opposite order to its methods, which is probably worth correcting in the same pass. A test should pin down two things: that map on SideMenuViewItemMapper yields the same view item as before, and that reverseMap still throws UnsupportedOperationException.